The order and discount code builds its empty collections through `Maps.c()`, `Lists.a()` and `Sets.a()`. These names say nothing about what they return, and they make the code hard to read and review. Empty collections should be created through the clearly named, standard factory calls, with no change in behaviour.

In OrderService, three places build an empty collection through opaque helpers. The first is the fallback `extraMap` that is created when the pay extra JSON parses to an empty map. The second is the `toBeCancelGoods` list. The third is the empty list passed to `order.setDiscounts` when discounts are cleared before the amount is recalculated. From the call sites, `Maps.c()` probably yields a mutable map, because `extraMap` is read right after and the comment says the key can still be written. `Lists.a()` probably yields a mutable list. The same pattern appears in the service-fee calculator, DiscountCalculator, OrderGoodsUtil and GoodsSplitResult, and `Sets.a()` is used there as well.

I am moving every such call to `Maps.newHashMap()`, `Lists.newArrayList()` and `Sets.newHashSet()`. Each of these returns a fresh mutable collection, so callers that add to the result still work. I am not switching to immutable empties such as `Collections.emptyList()`, since callers like the `add(0, ...)` on discounts would break. I still need to confirm that the imports resolve to the intended library classes in every changed file. A test should check that a cancelled order ends up with an empty but mutable discounts list, and that an empty extra still accepts a new key.